In the ride history screen, tapping a missed ride opens the ride it came from, as if it were an ordinary past ride, so there is no way to show anything specific to the missed entry. Missed rides should be reported to the caller as missed rows, so the host can decide what to open for them, while existing callers keep working. The screen also needs to line up with the current shared helpers: the right-chevron icon and the route painter, which now works with plain latitude/longitude pairs rather than camera points.

Right now `RideHistoryScreen` takes only `onOpenRide: (HistoryRow) -> Unit`, and each `MissedRideItem` click calls `onOpenRide(missed.sourceRide)`. The missed row itself is lost, so the host never knows the tap came from the missed section and only gets the underlying ride. I'll add a separate callback taking a `MissedRow` and have the missed items call it with the row. I'll give it an empty default and put it after `modifier`, so current call sites still compile. The catch is that a missed tap then does nothing until a host wires it up. I'd rather accept that than keep routing missed taps to `onOpenRide`, because that is the behaviour being fixed. The call sites still need a look to decide which ones should pass the new handler.

The rest is about keeping the file building against the shared code. The chevron now comes from a top-level `keyboardArrowRightIcon()` in `app.ride.ui2` instead of `AppUtils`. The `statItem` import is probably unused and can go. `RideRoute` should take `List<Pair<Double, Double>>`, the same shape the route computation builds from origin, stops and destination. `RouteLinePainter` is to be given the colour as a Long, so I pass `lineColor.value.toLong()`. The painter stays remembered on points and colour. The `points.size >= 2` guard and the fallback to the plain modifier stay as they are.

A test should click a missed row and check that the missed callback gets exactly that row and that `onOpenRide` is not called. A normal ride row should still call `onOpenRide`. `RideRoute` with zero or one point should draw no line.